The background hook on our async task base classes is misspelled "onDoInBackgroup", and the single-object success hook is "onAfterDoInBackgroup". This is confusing next to AsyncTask's doInBackground and hard to search for. Rename them to the correct spelling everywhere they are declared, implemented or called.

Today BaseListAsyncTask declares an abstract onDoInBackgroup that returns the raw JSON string and may throw NetworkUnavailableException or HtppApiException. Its background step calls it and feeds the result to onParse, and the class comment uses the same misspelling. CommonAsyncTask has the same hook plus onAfterDoInBackgroup, which runs on the UI thread when the result is OK. The names are a typo of "background", so readers looking for the doInBackground counterpart miss them. A plain rename of the abstract methods, their call sites and the comments fixes it. An alias, or keeping the old name as a deprecated bridge, only makes sense if outside code subclasses these classes, and I doubt it does.

Because the methods are abstract, every subclass has to be renamed at the same time. That covers DesignerListTask, VersionTask, BaseSearchHouseListTask, the designer tasks, MySecondHouseListTask, GetGrouponListTask and the inner task in FeedBackActivity, and probably other subclasses too. Each one carries @Override, so any implementation I miss will fail to compile instead of drifting silently. Behavior stays the same, and a successful build is the real check. A quick grep for "Backgroup" should also come back empty.